The pixel converter calls accessors on its buffer and bitmap objects that no longer match those types' current API: the raw buffer is fetched with getValue() and the bitmap dimensions with getWidth()/getHeight(). The converter should use the current accessors so it builds again and its encoding and format validation keep working.

Right now getEncodedBytes casts format.getScan0().getBuffer().getValue() to byte[]. validateFormat compares the format's width and height with bitmap.getWidth() and bitmap.getHeight(). The buffer and bitmap types have changed in other files. The buffer now exposes its backing data through getArray(), and the bitmap's dimension accessors used here are getWidth2() and getHeight2(). I should check that getArray() returns the same backing array getValue() did, because the byte[] cast depends on that. I also need to confirm that getWidth2/getHeight2 return the same dimensions as before and are not, for example, scaled or padded values.

This is only a rename. The validation logic stays as it is: it throws AccessViolationException only when the swap flag is set and the format is wider than the bitmap (unless the pixel format is 197634) or taller than it. The comment about non-byte buffers failing the cast still applies. I also need to look for other callers of the old accessors. A test should check two things: getEncodedBytes returns the scan0 byte array, and an oversized format with the swap flag still throws.